When the final level of a mode or a bonus stage is won, the trophy can be awarded before the reward item screen opens. The player should see the level's message and then the item screen first, with the trophies only afterwards. The challenge-level-5 win should also stop awarding achievement 53, which belongs only to the other branch.

Today each win path sets its `achievementFlags` entry and only then calls `openItemMenu`. That covers entries 26 to 29 in the bonus-stage switch and entry 30 when `challengeLevel == 5`. Something probably watches these flags and pushes a trophy screen, so setting one first can let the trophy get in ahead of the item menu, or clash with the state `openItemMenu` sets up. I still need to check what reads the flags. The fix is to set each flag right after `openItemMenu`, so the item screen is in place before the trophy is raised. This keeps the flag writes where they are rather than moving them into `openItemMenu` or `setGameMode`. Those are shared, and a change there could touch other callers.

The unconditional `achievementFlags[53] = 1` also fires in the `challengeLevel == 5` branch, where it should not. I'll move it into the else branch, after `clearMessageFlags()`. In case 1, `achievementFlags[26]` is written twice. The first write, before `bonusSeen`, is still there, and I should look at whether it still sets the flag too early. A test should win a planted final level, close messages until item 26 shows up, check that `lastUrl` matches string 138, then close the game and expect the trophies menu (21) with `choiceB` equal to 3.